Prices across the app are formatted inconsistently. Some screens use one currency formatter and others use a different one, so the same kind of amount can look different from one screen to the next. We want a single, consistent style. Main prices, struck-through original prices and refund totals should share one format. Derived figures such as per-night prices and cancellation penalties should appear as rounded amounts with a currency symbol.

In the hotel room selection bottom sheet, the struck-through fakeAmount, the main amount and the per-night priceForDay all go through CurrencyFormatter.format. The room price view holder uses formatPrice for the same values, so hotel prices render differently depending on which screen the user is on. Flight cancellation messages also run priceTotal, penaltyTotal and refundTotal through the generic format. I'd rather not patch format itself. Its other callers might depend on its current output, and the real problem is that the call sites don't state what kind of amount they are showing.

My plan is to use formatCurrentPrice for actual prices: amount, fakeAmount, priceTotal and refundTotal. Figures that are computed or secondary, such as per-night prices and penalties, get formatWithSymbolRounded. This matters for the per-night value, because dividing amount by night can leave long fractions. The night > 1 guard stays where it is. The fakeAmount != 0 branch keeps its strike-through flag. I still need to check the remaining format and formatPrice callers in files I haven't touched. Tests should pin down the output of both formatters for a non-integer per-night amount, and confirm that the Turkish and non-Turkish cancellation messages still pass their arguments in the right order.